The Pro tab's "inventories to send" page loses its title after a screen rotation or other configuration change followed by a trip to the chat. Coming back from the chat, the page is rebuilt without the values it was first created with, so the header (right_menu_title) no longer shows what it showed before. The page should keep its title through recreation and a chat round-trip.

InventorytoSendContainer, when state exists at application level, replaces its child only if TabActivity.is_chat_option_selected is set, by calling callSend(), and then clears the flag so this happens once. After a configuration change, though, the container is recreated through its no-argument constructor and has none of the values it was built with, so listener is null. When the user then returns from the chat and the page is detached and attached again, callSend() builds a new child from those empty values. That replaces the child restored with the container, and the title is lost. My fix is to call callSend() only when listener is non-null, and to clear the flag either way. A recreated container then keeps the child that came back with it. I would rather not try to rebuild the missing values in the container, because the restored child already holds the right state.

The test should start the app and read the title from the holder fragment. It then saves state, destroys the activity, and rebuilds TabActivity from the saved bundle. Next it sets is_chat_option_selected, detaches and reattaches the holder fragment, and asserts that the title is unchanged.